When saving a batch of images, the upload utility reports onAllSuccess whenever every task finishes in time, even if some images were not saved. A failed save should count as unfinished, so the caller gets onThreadInterrupted for it and onAllFailed. Otherwise users are told images were saved when they were not.

Right now the result runnable posted to the main thread calls onAllSuccess as soon as allDone is true. allDone probably means the latch reached zero within the time limit. UploadFile is changing so that it always counts the latch down in a finally block but calls onFinish only when SavaImage reports success. That means a completed latch no longer implies every image was saved, and allDone alone is the wrong test. The `finished` array already records per index which images reported completion. So I combine allDone with every entry of `finished`, reading it under the same lock it is written with. If any entry is false, the code falls through to the existing onThreadInterrupted-then-onAllFailed path. I do not need a separate failure callback.

I also update the class comment. A test should make one save fail and check that onAllSuccess is not called, that the failing index gets onThreadInterrupted, and that onAllFailed follows. A batch where every save succeeds should still get onAllSuccess.